The server details object hard-codes its own default values: a 2000 ms write timeout, a 2000 ms connection timeout, and 128 KiB for unset input and output buffer sizes. These literals repeat defaults that belong with the session attribute definitions, so the two can drift apart. The defaults should be defined in one shared place so this class reports the same defaults as the rest of the client.

Right now ServerDetailsImpl starts theWriteTimeout and theConnectionTimeout at the literal 2000. getInputBufferSize returns 128 * 1024 when theInputBufferSize is -1. getOutputBufferSize returns 128 * 1024 for any negative theOutputBufferSize. The setters and the "not set" checks are fine. The trouble is that these magic numbers stand apart from the session-level defaults, so changing a default in one place would not change it here. I will point each literal at a named default on SessionAttributes: DEFAULT_WRITE_TIMEOUT, DEFAULT_CONNECTION_TIMEOUT, DEFAULT_INPUT_BUFFER_SIZE and DEFAULT_OUTPUT_BUFFER_SIZE. That is better than private constants in this class, which would still duplicate the values. Elsewhere, ServiceAdapter's switch gets the same treatment, with MessageTypes names in place of its numeric cases.

The "not set" handling stays as it is: input tests for -1, output tests for any negative value. I need to check that the SessionAttributes constants hold exactly 2000, 2000, 131072 and 131072, or behaviour changes. The field comments mention "2000 ms" and "128 KiB", so they must stay correct or be reworded. A test should pin down that a fresh instance reports those four values and that an unset buffer size returns the default.